The JSON adapter for CancelClaimableUnprocessableError calls the reader and writer through unreadable one-letter method names (B, d, o, i). That makes the code hard to read and review. It should use the readable Moshi reader and writer API names instead, with unchanged JSON behaviour.

Right now fromJson reads the whole body with reader.B() and casts the result to a Map. It then requires "error_code" and "error_messages" through their adapters with !!. toJson calls writer.d(), then writer.o(...) before each field, then writer.i(). From how they are used, these are probably readJsonValue, beginObject, name and endObject. But a reader can't tell that from the names, and a wrong guess would go unnoticed. I want to spell them out as readJsonValue(), beginObject(), name("error_code"), name("error_messages") and endObject(). The field logic, the key order and the required-field checks stay as they are. Only the method names change.

Sibling adapters use the same cryptic calls, sometimes with different letters (L, s, B, x). So the same renaming has to go through those files too, not just this one. Otherwise the inconsistency remains. A round-trip test should pin this down: serialize a CancelClaimableUnprocessableError, check the object has exactly the two keys, and read it back to an equal value. A second test should check that a missing or null field still fails.